The Yandex auth web view client hands the token URL back to the previous screen through a type and methods with unclear names (`d0_2`, `b()`, `e(...)`) instead of the standard lifecycle saved-state API. Readers cannot easily follow it. It should use the normal, documented API with the same behaviour.

When a loaded URL contains "#access_token", `YandexAuthWebViewClient` finds the nav controller of `authFragment` and takes the previous back stack entry. It calls `b()` on that entry to get a `d0_2`, stores the URL with `e(url, "url")`, and then dismisses the dialog. The type and method names are unclear, and their argument order (value, then key) is the reverse of the usual API. That makes the hand-off to `ObserveSettingsJob` hard to check. The fix is to use `SavedStateHandle` from `getSavedStateHandle()` and call `set("url", url)`, with the key first. I keep the key "url" so the observer on that entry still gets the value.

The flow itself stays the same. A null previous entry drops the URL but still closes the dialog. A matched load returns without calling super. The sorting keys in the settings code are moving to DataStore `Preferences.Key<String>` in the same sweep, with their stored names unchanged. A test should check three things. After an access-token URL loads, the previous entry's handle holds the full URL under "url" and the dialog is dismissed. With no previous entry, the dialog still dismisses.